When the system re-creates the rank page, for example after a rotation, the top rank entries should appear again just as they did on first open. Today a re-created rank page can come back without the rank it showed before, and it should list the same rank again.

In SingleRankFm, the three top-rank holders (holder1 to holder3) wrap fixed views in the rvList layout, ll_rank_top1 to ll_rank_top3. They are created in onInitViews, after the adapter's click listener is set. The list that onViewCreated asks for can arrive before onInitViews runs, which probably happens on a system re-creation when data is already at hand. If it does, the code that fills the top three finds the holders still null, so those rows stay empty or fail.

The fix is to build the holders earlier, next to the adapter setup, right after mRcyView.setAdapter, where the layout is inflated. I am not adding null checks in the data callback, because that would quietly drop the first list. The test builds RankActivity again from the original intent, with setup and then recreate. It runs the pending frames and asserts that "送礼小蓝" still shows, which pins down that the re-created page renders the rank.